Linking an existing MyTV/IPTV account from inside a signed-in session isn't covered end to end. When a user opens the sign-in screen in link-account mode, the app must refuse a wrong MyTV password with the message "Tên đăng nhập hoặc mật khẩu MyTV không chính xác". It must then accept the correct password, close the screen with a success result and remember the linked MyTV username. Without this, a regression in the flow can ship unnoticed.

The sign-in tests already cover phone login and QR-code login. They use a fake backend, the `TestApp` helpers (`signIn`, `open`, `type`, `click`, `until`) and the app's error dialog (`AlertApp`). Nothing exercises `AuthenActivity` opened with the "Arg : Link Account" extra. That path has the user enter a MyTV username and password on an already signed-in account and press `bt_choose`. The fake backend probably needs a link endpoint that recognises one MyTV account. For that account it should reject "iptv2025" and accept "iptv2024", so the backend side still needs a look, and likely additions, alongside the test.

The test should pin down three things. First, the exact refusal text, and that the screen stays usable after the dialog is dismissed, since the user retypes only the password. Second, the success signal: the activity finishes with `Activity.RESULT_OK`, which means importing `Activity`. Finishing happens after a network round trip, so I wait on `isFinishing` with `TestApp.until` rather than asserting immediately. Third, the persisted state: the stored `Preference` response should carry "username_mytv" equal to the typed username. That is a better check than trusting the UI alone, because later screens probably read the linked account from it.